Toggling the dream interpretation setting in the Settings screen does nothing useful in the built app: the switch's handler is not part of the compiled dispatcher. The switch should save the preference and refresh settings so the new value shows immediately.

Case 26 of this merged ReceiverDispatcher is the switch's handler. It casts the receiver to hk3, an unclear name, reaches the SettingsLoader through its b field, writes "pref_dream_interpretation_enabled" via provider.b.I, and then calls refresh(). This file is kept out of the build, though. In the compiled ReceiverDispatcher, a $type of 26 has no case of its own, so it falls into the default branch. That branch casts the argument to String and the receiver to EditorViewModel, so a Boolean from the switch probably fails there.

I move the case into the compiled dispatcher, cast the receiver directly to SettingsLoader, and write through AppStorage's prefs editor. Then I drop it here so there is only one definition, and extend that file's doc comment. The ordering must stay the same: write first, then refresh(). apply() updates the in-memory preferences at once, so the loader reads the new value. A test should pin down that 26 no longer lands in the default branch, that the key is stored with the toggled value, and that refresh runs after the write.